The daily help profile screens log their "my daily help" metric events through an oddly named `savePropertyForMetrics3` method on the activities. The name says nothing about what the method does and makes call sites confusing. The calls should go through a clearly named method instead, and every event must still be logged exactly as it is today.

Right now the OTP verify listener checks the entered OTP. When it is invalid, it shows `freeSlotOtpError`. Otherwise it records a "verify details" event through `activity.savePropertyForMetrics3`, built with `CommonUtility.buildDailyHelpMap`. It then sets `requestTag` to `VERIFY_REQUEST`. The same suffixed call shows up in many listeners on both profile activities: verify code, slot choice, record payment, edit free slots, reviews and others. It is unclear why the "3" is there. I want every call site to go through `savePropertyForMetrics`.

I'll leave the arguments as they are. That means the same category, the same map contents, null where hired status is not included, and `hiredStatus`/`hireStatus` where it is. The point is that events come out byte-for-byte the same. The declarations on `DailyHelpProfileRevampActivity` and `DailyHelpProfileEnhancedActivity` probably need renaming too. I still need to check that no existing `savePropertyForMetrics` overload with the same signature would clash or change which method gets called. A test should confirm that a valid OTP still records "verify details" with null trailing fields before the verify request is sent, and that an invalid OTP records nothing.